On the first page of the background panel, the photo and blur row and the colour area do not both fit in the panel the editor gives. The blur row takes its natural height, and the six-column colour grid below gets whatever space is left. In a short panel the colour tiles end up cut off or off screen, so they cannot be tapped. Both rows should always be visible inside the panel, splitting its height. Each row should hold square tiles that are as tall as the row, but no taller than 70 dp, and each row should scroll sideways when it has more tiles than fit.

Right now `FeaturedBgPage` builds a vertical column of two RecyclerViews. `blurRow` uses a horizontal `LinearLayoutManager` and is added with WRAP_CONTENT height. `colorGrid` uses a `GridLayoutManager` with 6 spans and takes the remaining space through weight 1. So the blur row claims whatever height its tiles ask for, and the colour grid wraps the palette over several rows inside whatever is left. When the editor hands the panel a modest height, the grid's rows get pushed out of view. The tests are moving toward tapping items as the real window lays them out, checking that each item is shown and has a size, rather than forcing a 1080×800 measure. Under that kind of check this page has to hold up at the panel's real size.

I want the two rows to split the page evenly: both get height 0 with weight 1. Each row's tiles should then size themselves from the row. I considered keeping the grid and tuning its span count, but a grid's row count depends on palette length, so it can still overflow. Fixed-size tiles from the item layout have the same problem in a short panel. A single horizontal row per half avoids both problems, because its length can grow sideways and scroll.

To size the tiles, I'll add a small `LinearLayoutManager` subclass, fixed to HORIZONTAL. Before delegating to the normal measuring, it overrides `measureChildWithMargins` to set each child's width and height. The value is the smaller of `R.dimen.size70` and the manager's height minus its top and bottom padding. This overrides whatever size the tile layout sets. That is what I want, because tiles stay square and never exceed 70 dp even in a tall panel. Both RecyclerViews will use it, and the `GridLayoutManager` import goes away.

There are a few edge cases. Before the first real layout, `getHeight()` may be 0, which gives zero-size tiles. That should correct itself once the RecyclerView is laid out at its weighted height, but it is worth confirming that a relayout happens. Heavy padding could drive the value negative, so I should check that padding stays small. Margins on tile views are not subtracted, so tiles with margins could overflow slightly. A test should open the background panel through the editor and check that both rows are shown with nonzero height. It should also check that the tiles are square, no taller than their row, and no larger than 70 dp, and that a colour tile and a blur tile can be tapped while visible.